The voice-message bubble view keeps its generated view binding in a property called oJsonKey. That name says nothing about what the property holds, and it reads as if it were about JSON. Anyone working on the voice bubble's visibility, progress circle or click handling has to work out first that this is the layout binding. Other screens hold their bindings under the same misleading name. The property should have a name that states plainly that it is the view binding, consistent across these classes, so the code is easier to follow. Behaviour must stay exactly as it is.

BfMonitorExit inflates lokaalsest_frmmixcfginfoe in initView, adds the root, and stores LokaalsestFrmmixcfginfoeBinding.bind(rootView) in a nullable public var named oJsonKey. All later UI work goes through that property. This covers the failed-send error layout, the sending progress circle (ejkmozCirclePerPenghantar, driven through checkDebugUnitTestAarMetadata), the duration labels, the send and receive layouts, the unread dot, the SVGA play animations in dateHeaderFormat and usingDedicatedMethod, the loading indicator, and the root click and long-click listeners.

The problem is only the name. oJsonKey holds a view binding, not a JSON key, so every access site misleads the reader. I'll rename it to binding, the usual name for a ViewBinding holder. The fragment and camera activity that hold their bindings under the same name get the same rename, so the convention matches across classes.

I'm keeping the type nullable and keeping every safe-call, without moving to lateinit or a non-null binding. A stricter type would change behaviour. Today, if the binding is null, dateHeaderFormat and usingDedicatedMethod return early through their elvis returns, and the other call sites quietly do nothing. Those paths, and the comments that describe them, must stay valid. Nor am I adding a delegate or backing field for the old name. The property is public, so any outside reference to oJsonKey has to be found with a project search and renamed too, and a leftover reference will fail to compile rather than misbehave. Visibility stays as it is in each class: public here, internal in BfLayoutPositionsActivity.

The one spot that needs care is BfCursorLoadersFragment.createView. It already declares a local val binding. Once the property takes that name, the assignment has to be written as this.binding = binding, or the local would shadow the property and the assignment would target the local val, which does not compile. Later lines in initView and the load callback then refer to the property as intended. In this file, initView has no local named binding, so the plain rename inside its body is unambiguous. The lambdas passed to activity.runOnUiThread and to setOnLongClickListener also resolve to the property, since nothing in their scope shadows it. In BfLayoutPositionsActivity the constructor call assigns directly to the property, and the two hazikubalikiPreviewViewAplikacijom!! uses keep their not-null assertions exactly as they are.

Behaviour should come out identical. The progress rules still hold: -1 shows the circle at zero, a non-null progress sets the circle, and reaching 100 hides it. Failed sends still show the error layout and hide the circle. A received message with a null localPath still shows the unread dot. Long-pressing a sent message older than 120 * 1000 ms still calls isStringSetValue(false, true, false).

There is no logic to test, so the test is a successful compile plus a search confirming that no oJsonKey references remain in the project. A focused check would be worthwhile for the fragment. After createView returns, the binding property should be non-null and its root should be the view that was returned, which guards against the shadowing mistake. For the voice view, after initView the binding should be non-null. An existing behaviour check, for example that a FAILED message makes forbrugetLayoutErrorFluxo visible, should keep passing without change.